The upgrade dialog is hard to read. Its constructor passes a bare number as the theme, so a reader cannot tell which theme the dialog uses without looking the value up. The three helpers that refresh the percentage, the progress bar and the size label name their byte counts with unclear "final…" names, and "sum" hides that the value is a total. The names should say what the values mean, so that later work on the download UI is safer. The dialog must look and behave exactly as it does now.

Right now the `UpgradeDialog` constructor calls `super(context, 3)`. The literal is a theme value, and it sits under `@SuppressLint("ResourceType")`. The helpers `updatePercent`, `updateProgressBar` and `updateProgressSize` each take `(int finalSoFarBytes, int finalSumBytes)`. From those they work out the percent text, set the progress bar's max and progress in bytes, and build the "x M / y M" label. The logic is fine. The trouble is only the names: the "final" prefix carries no meaning inside these methods, and "sum" reads as if something were being added up rather than being the file's total size.

I'll replace the literal 3 with `AlertDialog.THEME_HOLO_LIGHT`, the framework's named constant for that theme value, so the choice is visible where it is made. The lint suppression stays as it is. I'll rename the parameters to `soFarBytes` and `totalBytes` in all three helpers so they match each other and the byte-oriented comments already there. One alternative is a local constant in the class, but that would only add a second name for something the framework already names, so I'm not doing that.

Every expression stays as it is apart from the identifiers. That covers the `Math.round` scaling, the `Integer.MAX_VALUE` ratio check that picks the bar's max, and the MiB formatting. Output must not shift for any input. The helpers are private, so callers inside this class probably pass the values by position and need no edits. I'll still check the call sites in the dialog for anything named after the old parameters. This sits alongside similar naming cleanups elsewhere, such as the rename of `AnalyticsEvents.a` to `onEvent`, and those are handled in their own files.

A test should pin down that the outputs are unchanged. The comments give examples to check: 5 MiB of 20 MiB should still show "25.0%", and 1,572,864 bytes should still show "1.5M". For any int total, the progress bar's max should still equal the total and its progress should still equal the bytes so far. The dialog should still be built with the same theme value as before.